The diagnostics upload test for job 24 is unreliable. The upload job sends at most 20 events per run, so if earlier events are still queued, one run may not reach the new connect_failed event, and the test fails even though the job works. The test should check that the event is uploaded exactly once, whatever the backlog.

Today diagnosticsUploadOnce adds a connect_failed entry to NetBanLog and runs NetBanDiagnostics once. It then expects exactly one uploaded connect_failed record with an "at" within 60 seconds of now. After that it runs the job again and checks that nothing more was sent. The first run is the weak point. A run caps uploads at 20, so with earlier entries in the log the new one may not go out on that first run, and `single` throws. The 60-second window is also loose. Other connect_failed entries logged in the same window would match too, and a slow runner could push the entry outside it.

So I will take the exact "at" of the entry I just wrote from the last element of NetBanLog.read(). Then I will run the job in a loop until a run adds nothing to StandIn.diagnostics. That drains the backlog and also takes the place of the separate rerun check. Next I filter the uploads made since the start for the code plus that exact timestamp, and assert there is exactly one. I keep the check that the id is 64 lowercase hex characters. The test now pins the rule that each event is sent once and the cap only spreads uploads across runs. I also update the doc comment to mention the per-run limit.